The per-user directory record for imported Active Directory users (domain, sAMAccountName, DN) is moving to the "ADUserProps" table. That table also holds an object GUID, so users can be matched by identity and not only by login. The AD user sync test still reads and cleans up the old "ADUserInfo" table, so it no longer reflects where the import and sync tasks write. The test should query and reset the table the application actually uses, so it keeps checking real sync behaviour.

The test starts an in-memory LDAP server loaded from the test LDIF. It clears earlier AD users and points DomainInfo's LDAPURL at the listener. Then it checks the synced users through the USERS query, which joins AaaUser and SDUser and the manager via REPORTINGTO. Both that query and the setup cleanup use "ADUserInfo" as the set of AD-imported user ids. ADUtil now reads and writes "ADUserProps" when it adds or updates a user, and it stores OBJECTGUID as well. So the test would be looking at a table the sync no longer fills. Its assertions would then fail or pass for the wrong reason, and the cleanup would not remove users from a previous run.

The fix is to change every "ADUserInfo" reference in this test to "ADUserProps": the FROM of USERS, and the two subqueries in setup that null out REPORTINGTO and then delete the AaaUser rows. The order stays the same. REPORTINGTO is cleared first so that managers can be deleted without breaking their reports. I am not adding OBJECTGUID checks here. This test is about add, update, manager linking and status, and I want to keep it focused on that. The GUID matching is exercised elsewhere, for example by the O365 handler test that seeds ADUserProps directly.

Related work: ADUtil's getADDomainDetails now returns only domains with a non-null LDAPURL, because Office 365 domains have none. The LDAPURL update in setup still applies to every DomainInfo row. That is probably fine for the LDAP-backed domain, but it could give an O365 domain a URL, so it deserves a look. Any other test or query that still names ADUserInfo also needs updating.